The step-driven launcher can tap, type, go back and wait, but it has no way to flip a switch or move a slider. Settings like "Show lines separately" and the average-characters slider therefore cannot be changed from a step script. Steps are wanted for both.

Today the Launcher reads each step as a name and an argument and switches on the name. There are cases for tap, longtap, type, back, wait, until, pick and the share and server steps. Nothing reaches a switch or a slider, so a script cannot exercise settings that are only switches or sliders. The test harness probably already offers, or will need to offer, toggle(index) and slide(index, fraction) on the app driver. SettingsTest calls both, so that is what the launcher should reuse.

I'll add a "toggle" step that takes a plain index, and a "slide" step shaped like "type" as index:fraction. I parse the fraction as a float and split on ':'. A bad or missing fraction will throw, which is acceptable for a dev tool. The class comment that documents the step grammar also needs these two steps listed. The real check is the SettingsTest scenario, where lines-off and full sliders survive a restart and change what chunks are shown.